The score board client works, but it is hard to read. Its local names do not say what they hold: `totalNameString` is just the response text, `chunkSize` and `ch` are byte counts, and `ix`, `k` and `i` are a row index, a comma position and a row limit. The constructor parameter is called `instance`, and `fetchLeaderboard` and `submitScore` assign empty strings to variables that are overwritten right after. Please make the names say what they hold and drop the dead assignments, so the parsing and reading loops can be followed. Nothing the client does should change.

The class has four working parts. `parseRows` splits the server response on '#' into at most ten rows. Two network readers pull a response into a fixed byte buffer, one byte at a time. Another loop turns rows into `entries`, splitting each row at a comma into name and points. `submitScore` reads up to 128 bytes in blocks. All of them work, but their locals carry names that point the wrong way. `totalNameString` is the whole response text, and it grows as parsed rows are appended to it. `beginChar` and `endChar` mark where a row starts and ends. `chunkSize` and `ch` are the number of bytes read so far, not a chunk size. `ix`, `k` and `i` are the row index, the comma position and the upper bound on rows.

The fix is a rename, plus removal of a few statements that do nothing. I rename to `text`, `rowStart`/`rowEnd`, `length`, `total`, `index`, `comma` and `limit`, and the constructor parameter to `engine`. Renaming the parameter does not affect callers, because Java passes arguments by position. In `fetchLeaderboard` and `submitScore`, `midn`, `gameid` and `url` are already set to "" where they are declared. Assigning "" to them again just before the real value is assigned has no effect, so those lines go.

One detail in `parseRows` needs care. The loop condition calls `indexOf((char) 35, beginChar)` and the body calls `indexOf(35, beginChar)`. The char widens to the same int, so both resolve to `String.indexOf(int, int)` and find '#'. I can write both as plain 35 without changing the result, and I shorten the comment to match. I considered adding a named constant for '#'. I keep this pass to renames so the loop reads the same apart from its identifiers. The comments that mention old names also need updating, for example the one about the comma position being -1.

I leave the control flow alone everywhere: the `while` conditions, the `do { ... } while (true)` with its break points, the 128- and 256-byte buffers, and the `(byte)` casts on `in.read()`. The existing comments already describe how these loops behave at the edges, such as a missing '#', a missing comma, or a response longer than the buffer. Those comments stay true after the rename. Changing any of that logic is a separate question from readability and belongs in its own change. I must make sure each renamed local keeps its scope: `length` is declared separately in both readers, and `text` shadows nothing.

The static fields `statusMessage` and `playerMidn`, and the instance fields `rows`, `entries` and `entryCount`, keep their names. Other code probably reads them, so renaming them would spread the change beyond this class. The strings returned and stored stay identical: "YES" from `parseRows`, the messages put in `statusMessage`, and the "NO" check on submit.

Since nothing is meant to change in behaviour, a test should fix the observable results before and after. Several cases matter for `parseRows`. A response with several '#'-separated rows should give the expected `rows` contents and `entryCount`. Text after the last '#' should end up in the last row. A response with no '#' should be parsed from index 0. More than ten '#' markers should hit the ten-slot limit. For the entries loop, "name,points" rows should fill `entries` correctly, and a row with no comma should stop the table and set `entryCount` to that index. For the readers, a stubbed stream should give the same string and `progressMessage` as before, including a stream that ends early.